Picture-picking tests have no common way to answer the app's album or camera request. The card tests use one helper, and the note test fakes the result and a media provider by hand. Profile avatar upload from the camera has no test at all. Tests need one shared way to hand a picture back to whichever screen asked for it, album or camera.

Today Album.pick(host, file) answers only album requests. It registers an input stream and a one-column cursor for a made-up content:// entry, then feeds a RESULT_OK intent to host.top() for the last external intent and settles. WriteNoteTest cannot use it for the camera. Instead it installs a MediaScanner content provider, reads EXTRA_OUTPUT from the camera intent, writes the picture there and calls receiveResult itself. Every new camera test, such as the avatar crop I want to add to ProfileTest, would have to copy that plumbing.

So I'll move picking onto Host as host.pick(file), since Host already holds the external intents and the top activity. It can look at the last request and answer album or camera the right way. Album keeps photo, qrCode and allow and loses its Android plumbing. GoodMorningTest, EditVcardTest and WriteNoteTest switch to host.pick. The MediaScanner class and its setupContentProvider call can probably go, but I'll check the camera path works without them. A new ProfileTest should check that a 300×500 camera picture is cropped to a 300×300 uploaded avatar.